The logical object engine and the logical object class are full of explicit casts to MetadataElementPOJO. These appear wherever code reads a field-to-column mapping entry or walks the metadata list of an entity helper. The collections are now typed, so the casts are redundant. They make the code noisier, hide the real element types from readers, and probably draw compiler or IDE warnings about unnecessary casts. I'd like the search-criteria lookups and the metadata-list loops cleaned up so they rely on the declared types directly. Behaviour should stay exactly the same.

Right now, every place that resolves a search criterion to its column casts the result of eh.getLoFieldToCfdbColMap().get(losc.getSearchField()) to MetadataElementPOJO before assigning it to smep. The same goes for every loop that walks eh.getMetadataList() by index and calls get(i). This happens in three search-criteria loops and three metadata-list loops in the engine, and once in the logical object class. The casts are left over from a time when these accessors probably returned raw or loosely typed collections. The accessors now appear to be declared with MetadataElementPOJO as the element and value type, and the plain assignments depend on exactly that. So the casts do nothing except add clutter and likely produce redundant-cast warnings.

The fix is simply to drop the cast at each site and let the generic types do the work. Two other options are to leave the casts alone, or to change the assignment targets to a wider type. Neither helps. Leaving the casts keeps the noise. Widening the targets would force casts back in later, where getName() and getQualified_identifier() are called. I'll leave the indexed for-loops as they are rather than switching to enhanced for-loops, so this stays a pure cast removal with no change to iteration order or structure.

There are a few edge cases, and none of them change behaviour. If a search field has no mapping, the map lookup still returns null, and the existing smep==null branches still log "ignoring searchcriteria" or skip the criterion just as before. With the casts gone, the compiler still inserts its own cast at each site, so a ClassCastException could still be thrown there. That matters only if something were putting the wrong type into these collections, and typed declarations should already stop that at compile time. I still need to check how getLoFieldToCfdbColMap and getMetadataList are declared on the entity helper. If either one still returns a raw type, these assignments will not compile, and that declaration has to be tightened first. I should also search the project for other casts on these same accessors so the cleanup is complete.

Nothing here should change runtime results, so testing is mostly about confirming that. The project has to compile cleanly. Any existing search and read tests on logical objects should pass unchanged. Useful cases to pin down are a search with a mapped field, which should produce a criterion on the physical column name, and one with an unmapped field, which should be ignored.